The lowered settings screens still do not build against the Kotlin holders in this file. Some Java callers pass a text alignment as a small boxed integer code rather than a Compose `TextAlign`. Others read a semi-bold weight under a different name from the one `FontWeights` offers. Some rows need a material3 icon call in the lowered argument form, and no holder exists for it.

The holders should accept what these callers pass and render what they mean. Existing callers that pass a real `TextAlign` must keep working unchanged.

Today `Texts.text` takes `align: TextAlign?` and hands it straight to `Text` as `textAlign`. `FontWeights` exposes only `EMPHASIS`, which is `FontWeight.SemiBold`. Nothing here wraps material3 `Icon` with the composer, changed and defaults tail that the lowered code uses. The Java side holds alignments as an int-coded value. `TextAlign` is a Kotlin value class, so it is awkward to build from Java. That int value has no way into the current signature.

I'll introduce an open boxed class carrying the int, with a `toTextAlign()` method. The codes are 1 Left, 2 Right, 3 Center, 4 Justify and 6 End. Everything else, including 5, maps to Start. I'll then add a `text` overload whose alignment is `Any?`. The body moves into this overload, and its `when` accepts a `TextAlign`, converts a boxed value, and yields null otherwise. The existing typed `text` becomes a one-line delegate.

Its call must cast `align as Any?`. Without the cast, overload resolution picks the more specific `TextAlign?` signature again and the function recurses forever. I'm also giving the new overload an explicit `Unit` return type. The old one has an expression body that calls an overloaded sibling, and leaving both inferred risks a recursive type-inference error.

A second overload seemed better than widening the existing parameter. Changing the typed signature would break any Kotlin or Java caller already compiled against `TextAlign?`. One weak spot: an alignment of any other type silently becomes null. That is tolerable here, but worth remembering if a caller ever passes something unexpected.

For the weight, I add a second `@JvmField`, `strong`, with the same `FontWeight.SemiBold`, because that is the name the lowered helper reads. I'm not renaming `EMPHASIS`, since other callers probably still use it.

The icon holder, `IconContent.icon`, takes an icon, content description, modifier, tint as a Long, the composer, changed and defaults. When the icon is null, the row is text-only, so it shows the content description as `Text`, or nothing if that is null too. Otherwise it calls `Icon`. The tint falls back to `LocalContentColor.current` when defaults bit 3 (mask 8) is set or the tint is 0. Otherwise it uses `Color(tint.toULong())`. The modifier simply falls back to `Modifier` when null, without consulting bit 2, and `changed` is unused.

The new settings-screen Kotlin files call into these holders. The large lowered file's import block is being reshaped at the same time, so I still need to check that its alignment call sites resolve to the `Any?` overload.

Tests should pin down several things:
- the mapping table for each code, including 5 and an out-of-range value landing on Start;
- that the typed `text` delegates without recursing;
- that a null alignment still gives null;
- that the icon holder falls back to the content color on the defaults bit and on a zero tint;
- that a null icon renders its description as text.